Two episode playback bugs need fixing, with tests that hold them in place. First, an episode that a station interrupts does not reliably go on from where it stopped when it is tapped again. Listeners expect to pick up mid-episode. Second, a single press of the headset key while an episode plays should pause it once. Instead the key reaches more than one receiver and can toggle twice. When only a station plays, the key should stop the station and nothing else; it must never start an episode.

The episode playback test already covers play, pause, resume, seeking, the queue, and the noisy event that stops an episode through the on-demand service. Resuming a stopped episode and the headset key are not covered. Both are where behaviour goes wrong. The noisy-event test opens with a setup block: start playback with the two services, launch the app, record audio events, and wait until the discover feed has podcasts. The new tests need the same start, so I'm moving that block into a private `episodes()` method. The noisy test will call it too, and its assertions stay as they are.

Two things can break the resume. On-demand playback resumes an item from its stored position when the first PLAYING finds it at 0. Under Robolectric the player's clock is already running by the time it reports ready, so the position at that moment is probably already past 0, and the resume can be skipped. The fix in `OnDemandService` marks an item started from the beginning and seeks it back to 0 on its first PLAYING, which gives the application the 0 it looks for. The second problem is in `pauseResume`. When the service is neither playing nor active, it currently calls `playCurrent(0)`. That restarts from the top, and it also means a pause/resume sent to an idle service starts an episode. I'm removing that branch.

The headset key is delivered to both manifest receivers. Today the framework's `StreamingIntentReceiver` sends `.action.PAUSE_ONDEMAND` when an episode plays. The app's on-demand receiver probably sends its own toggle as well, so one press can pause and then resume. I'm making the on-demand receiver own an episode's key. The streaming receiver will then send `.action.STOP` for the play/pause keys only when no episode plays. Its class comment has to say this now.

To reproduce the system faithfully, the test helper hands one ACTION_MEDIA_BUTTON intent carrying KEYCODE_HEADSETHOOK to both receivers. It then drains every started service intent and delivers each one that has an action to the right service's `onStartCommand`. Intents without an action are skipped. The target comes from the intent's component, or from resolving the intent through the package manager, and the helper idles the main looper at the end. The key test then checks three things: after one press while an episode plays, the episode is paused; after stopping it and starting stream 6, one press stops the station; and every event raised after that press is LIVE, with no episode playing.

The resume test is sensitive to timing, because an episode under Robolectric plays in moments. A one-shot listener reacts to the next PLAYING. It pauses the episode as it starts, the test seeks to half the duration, and a second one-shot starts stream 6 as soon as the episode plays on. Then I check that the stored info for that item has a position above 0. After that I tap the episode again and record the position at its first PLAYING. That position must be at least the saved one, and the failure message shows both values.

Other suites are affected too. `QueueActivityTest` leans on the queue singleton, which can carry items and an application over from another test. A @Before that restarts playback setup clears it. The series page change, where `hasLinked` becomes a parameter of `updateItems`, belongs to separate work and needs its callers checked.